Call sites around the code still cast `activityRef.get()` to `Activity` and `emojiMeasurer.paint` to `Paint`, even though those fields now carry their types. The redundant casts clutter the code and hide the real types, so they should go, with no change in behaviour.

In TaskDispatcher, the emoji filter casts `activity.emojiMeasurer.paint` to `Paint` before calling `measureText`. The error handler casts `activity.activityRef.get()` to `Activity`. ItemMenu and ErrorDispatchConsumer repeat the same `Activity` cast on `activityRef.get()`. These casts only make sense if the fields were raw or untyped. Presumably `activityRef` is now a `WeakReference<Activity>` and `paint` is declared as `Paint`, so the casts do nothing. I drop them at each use rather than keep defensive casts, because the field types are the single source of truth. I still need to check that those declarations really are typed that way before removing the casts, or compilation breaks.

Behaviour must stay the same. The width test still keeps a match wider than 7 and removes one of 7 or less. A cleared reference still returns null, and the `instanceof ThemedActivity` check is still false for null, so no message is shown. Other files probably hold the same pattern and need a sweep. A test should pin down that an emoji of width 7 or less is removed and a wider one kept, and that a null activity shows no error.